TaskQueue is hard to read because its local variables have meaningless or misleading names. Examples are `z` for boolean results, locals named after the methods they came from such as `findRunning`, `findDelayed` and `obtainMessage`, and `it2` for a second iterator. There are also two locals that are assigned and never used. Please rename these locals so each name says what it holds, and delete the unused ones. Behaviour must stay exactly the same. Related handler, timer and click-listener classes get the same treatment, with their parameters renamed to meaningful names.

The `sendToTask` method looks up a running task by tag. If it finds one, it calls `deliver` and sets a flag named `z`, and it returns that flag. `isWaiting` reuses the name `z` for a different meaning: whether any waiting `TaskRecord` has a non-null tag equal to the argument. `dispatchMessage` keeps the message it obtains from the handler in a variable called `obtainMessage`. `cancelTasks` does the same with `findRunning` and `findDelayed`. The cancel-all block walks `delayedTasks` with an iterator named `it2`. In the inner task class, `setTag` assigns `TaskQueue.this` to a local called `queue` that nothing reads. The queue-draining code stores `delayedTask.tag` in a local `tag` that is also never read.

None of this is a functional bug. The problem is readability. A reader has to work out what `z` means in each method. A local named `findRunning` looks like a call to the method of the same name. The dead locals make a reader think something is being prepared that never happens.

I will rename each local after its role. In `sendToTask`, `z` becomes `delivered`, and in `isWaiting` it becomes `found`. `task` and `delayedTask` replace the lookup-named locals, `msg` replaces `obtainMessage`, and `delayed` replaces `it2`. I will remove the two unused locals. I could also rework the loops, for example turn the iterator loops into for-each loops or shorten `isWaiting`'s hasNext/else structure. That would mix structural edits into a rename-only change and make it harder to check. The double synchronization in `sendToTask` is also left alone: it is a synchronized method that also locks `this` inside. That belongs in a separate, deliberate change. In the same spirit, I am renaming the `param...` and `arg0` parameters in `TurnPageHandler`, `VerticalScrollTimer` and `ViewClickListener`. Those are parameter renames with no change to their signatures' types.

For edge cases, I need to confirm that the new names do not shadow fields or other locals in their scopes. The local `delayedTask` in `cancelTasks` sits inside the for loop and does not conflict with the loop variable `tag`. Removing `String tag = delayedTask.tag` must not change evaluation order. Reading a field has no side effect unless `tag` is a getter, and here it is a plain field access. Removing `TaskQueue queue = TaskQueue.this` is likewise side-effect free. Everything should be a pure rename, so nothing outside this file should need to change.

Tests should confirm that behaviour is identical. `sendToTask` should return true only when a running task has the tag, and false for waiting, delayed or unknown tags. `isWaiting(null)` should return false. `isWaiting` should return true for a queued tag. `cancelTasks` should cancel both a running and a delayed task with the same tag. `dispatchMessage` should still post a message with `what == 1` whose `obj` is the argument array.